Several branches of the shared error handler in ErrorHandlerLambda cast the captured value to its real type and store it in a local named `targetState`. That name says nothing about what the object is. In one branch it is a `PetMemberRepository`, in another a `WebViewFragmentBase`, and in others a `CEventChannelViewModel` or a `PetPointTaskListViewModel`. A reader has to go back to the cast each time to know what is being logged out, toasted, or cleared. Each of these locals should have a name that matches its type, so each branch reads clearly on its own. Behaviour must not change.

Right now each `when` branch in ErrorHandlerLambda does the same steps. It checks the result, takes `payload` as the `Throwable` cause, casts `capturedValue` to a concrete type, and acts on it. The branch with the repository calls `logout()` only when the cause is `MemberApiException.AuthFailException`. The fragment branch shows an error toast only if `activity` is non-null. The channel view model logs through `EtLog.e` with its `TAG` and sets `channelBean.value` to null. The task list view model sets `rewardedTaskInfo.value` to null. In every one of these, the cast result goes into a local called `targetState`, so the name carries no meaning and hides the type.

My fix is to rename the local in each branch after its role. It becomes `repository` for the `PetMemberRepository`, `fragment` for the `WebViewFragmentBase`, and `viewModel` for both view-model branches. Using `viewModel` twice is fine because each is declared inside its own branch block, and `cause` already repeats across branches the same way. I thought about one broader neutral name for all of them. That would keep the original problem, since the type would still only show at the cast. I also keep this as a pure rename. Restructuring the state machine or changing the label handling would go beyond the goal.

The edge cases I need to check are scoping and leftover references. In the repository branch, `targetState` is declared before the `when (label)` as an uninitialized `val` and assigned inside case 0. The rename has to cover the declaration, the assignment, and the `logout()` call. If this local is also read in the label-1 resume path, those uses need the new name too, so I'll look at that part before finishing. Every other `targetState` reference in the four branches has to change, and each new name must not clash with existing locals such as `activity`, `logTag`, `flow`, or `cause`.

No behaviour changes, so existing tests should pass as they are. Any test coverage worth having would fix the outcomes in place. An auth failure triggers logout and other errors return Unit. A fragment with no activity skips the toast. Both view models clear their values to null on error.